The JSON cache is keyed by bare integers scattered through the controllers. The class list uses 21, the class table 8, subordinate schools 26, thread detail 5, class photos 36, 37 and 38, and there are others. Nobody can tell what a number means without reading comments, and a reader and writer could drift apart. I want every cache read and write to name its cache type. Each value must stay exactly as it is today, so existing cached data is still found.

In ClassController, getMyClassList reads the joined-class list with getJson(0, 21) before the request. On a response it writes the same slot with insertJson(response.toString(), 21, 0). The class-table request overwrites type 8 on every response. Only the comments say what 21 and 8 mean. The same pattern repeats across BureauController, ForumsController, ClassPhotosController and CircleController. In some of them a write and a later read of the same key are far apart, for example 36 and 37 in the photos controller. The risk is a typo that silently splits one cache into two.

I want named constants on TJson in the jentity package, which each controller imports. TYPE_CLASS_LIST stands for 21 and TYPE_CLASS_TABLE for 8, with one name for each other type used. I prefer this to per-controller private constants. Keys such as 36 and 37 are written and read in different methods, and possibly elsewhere, so one shared place keeps every pair in step. An enum would force changes to the JsonDaoController signatures, which take int.

The numeric values must not change, or users lose their cached data on upgrade. The page and flag arguments stay untouched. I still need to check the other files using JsonDaoController for any remaining bare literals. A test should assert that each constant equals its old number, and that a value written under a constant reads back under the same constant.